After someone signs in from the separate account login screen with an account that already has a phone number, the login never completes on the login screen. Only the path where a phone number is bound afterwards turns the account into the app's signed-in user. Both cases should end the same way, with the user logged in.

The login and register screens also implement generic "user action" and "user follow" view contracts that say nothing about what the presenters call on them. Each screen should declare exactly the callbacks that the phone-code and social-login presenters use.

Today `AccountLoginActivity` reacts to `BindPhoneSuccessEvent` by handing the event's user to `socialLoginPresenter.onPhoneBound`. That method sets the login type to `RegisterPresenter.LOGIN_TYPE_PHONE`, shows a loading dialog, and calls `registerByMobile` with the user's token and uid. An account login whose account already has a phone posts a separate event, `AutohomeLoginEvent`. This screen has no handler for it, so nothing moves the user on.

The straightforward fix is a second `onEventMainThread` overload for that event that calls `onPhoneBound` with its data. I could instead make the account screen post `BindPhoneSuccessEvent` for this case too. That would blur what the event means, because no binding happened. A second handler keeps the two sources distinct and still funnels them into one completion path. `onPhoneBound` reads `user.token` and `user.uid` directly. So the new event's `getData()` has to carry an `AutohomeUserModel`, and the account screen has to post it with the user filled in. I still need to check where that event is posted.

On the interfaces: `PhoneCodePresenter` now takes a `PhoneCodeView` and calls `showCountdown`, `fillVerifyCode` and `enableVerifyButton`. `SocialLoginPresenter` takes a `SocialLoginView`. So this activity swaps `UserActionView` and `UserFollowView` for those two, and `AccountRegisterActivity` drops `UserFollowView` for `PhoneCodeView`. Whatever methods those interfaces declare must exist here, so I need to check this activity's overrides against them.

I'm making `initViews` protected so a subclass can reach it. The button still starts disabled and greyed until `enableVerifyButton`.

A test should check three things:
- Posting the account-login event leads to `registerByMobile` with that user's token and uid.
- `BindPhoneSuccessEvent` still does the same.
- The phone-code callbacks drive the verify button as before.